The account screen misbehaves in several ways. Picking a gallery image whose content URI has no file path behind it can crash the screen instead of showing the "头像文件错误" toast. With no network, the avatar, nickname and mobile updates leave the "正在上传" loading dialog spinning forever, and asking for an SMS code gives no feedback. The camera path also opens image streams and never closes them. Each of these actions should fail cleanly: hide any spinner and show "当前无网络" when offline. The account endpoints should also be called over https, matching the other screens.

In `onActivityResult`, the camera branch decodes `imageFileUri` twice: once with `inJustDecodeBounds` to read the size, and once for real. Each pass calls `getContentResolver().openInputStream` inline and never closes the stream, so every photo leaks two streams. I'll keep each stream in a local `InputStream` and close it right after decoding. `close()` throws `IOException`, so the `catch (FileNotFoundException)` becomes `catch (IOException)`. That still covers the open failure, because `FileNotFoundException` is a subclass. I'll swap the imports to match.

The gallery branch trusts its cursor completely. It calls `moveToFirst()` without checking the result, uses `getColumnIndex` without checking for -1, and never allows for `query` returning null. A content URI that isn't backed by a file on disk, or an empty cursor, either throws or yields a null `picturePath`. Then `Log.d(getLogTag(), picturePath)` and `new File(picturePath)` fail on the null. I'll start `picturePath` as null and read it only when the cursor is non-null, `moveToFirst()` succeeds and the column index is at least 0. The log call and the `File` creation get a null guard. The `decodeFile` calls in between still receive the path even when it is null. I expect that simply returns nothing, but it is worth a quick check. The goal is for a bad pick to fall through to the existing `imageFile == null` branch and its "头像文件错误" toast. That only works if `imageFile` doesn't still hold an earlier pick, and the test will pick successfully twice before the bad pick. So I need to confirm where `imageFile` gets reset before this branch runs.

Offline handling is the second problem. `requestImageUpload` already computes `isRequestSucc`, but the caller ignores it. It shows the loading dialog first, so with no network the spinner never goes away. I'll act on the return value: cancel the dialog and show "当前无网络". The avatar, mobile and nickname request methods have no boolean to return, so each gets an `else` on its network check that does the same cancel and toast. For the SMS code I'll check `NetworkUtil.getNetworkState() == 0` in the dialog's click handler before calling `getValidata()`, not inside the request method. That click path probably does more than send the request, and an offline tap should stop before any of it happens. The forgot-password screen gets the same pattern, so the two flows behave alike.

The five account endpoints (`appImageUpload`, `appModifyAvatar`, `appModifyMobile`, `appModifyNickname`, `appSmsModifyMobile`) change from http to https. Hosts and paths stay the same. The feedback screen has the same camera-stream and cursor code, so it needs the same closes and guards. Its `picturePath` check should wrap its preview decoding as well.

Edge cases. If `openInputStream` itself throws, there is no stream to close. If `decodeStream` throws midway, the stream is left open. Bitmap decoding normally returns null rather than throwing, so a plain close after the call seems enough here. A camera decode that returns null still goes through `saveBitmap`, which is unchanged.

The test should cover a successful avatar change and assert that the upload and avatar requests arrive over https. The same https assertion applies to nickname, SMS and mobile changes. It should pick a content URI with no file behind it and expect "头像文件错误" rather than a crash. With the network off, it should try each action and assert "当前无网络" with no loading dialog left showing. The login tests' offline and no-spinner helpers fit that part.